The settings screen has two problems. First, the rate-us rating dialog only records a rating when a tap lands on a part star. A tap on a whole star is rounded, written back and then ignored, so "hasRateUs" is never set and the follow-up flow never starts. Any tapped rating should be recorded exactly once. Second, the settings code calls preference, action bar, dialog builder and night-mode methods by short, unclear names. It should use the standard readable names, as the other activities also should, so the code can be maintained.

The rating bug is in onRatingChanged, so I start there. It takes b, the RatingBar's fromUser flag. When b is true, the method only rounds the rating up with Math.ceil and writes it back through setRating. Everything else happens only when b is false: recording the rating, marking "hasRateUs" and acting on it. The doc comment says only a call with b false records the rating, so the write-back must come back into this handler with b false. For a part star such as 3.5 that holds: 4 differs from 3.5, the bar changes, and the second call does the recording. For a whole star the rounded value equals the current one. The bar most likely does not report a change that did not happen, so no second call arrives and the tap is lost.

My fix is to round only when rounding changes the value. The condition becomes b together with ratingV differing from its ceiling. A whole-star user tap then drops straight into the recording branch. A part-star tap still rounds and is recorded on the follow-up call with b false. A call with b false records as before. I considered making the write-back branch record too, but then a part-star tap would record twice, once directly and once on the echoed call. I also considered dropping the round-trip and recording the ceiling directly. That would still trigger the echo from setRating and need a guard of its own. Comparing against the ceiling keeps a single recording path and keeps the existing flow. I will rewrite the doc comment to describe the whole-star case, so it no longer claims that only b false records.

On edge cases, the float comparison is exact for whole values, because Math.ceil of a whole float returns the same value and the cast back to float is lossless. A zero rating is whole, so it would now be recorded if the bar ever reports it from the user. That depends on the bar's minimum and step settings in the layout, which still need a look. I also want to confirm that setRating with an unchanged value really fires no listener. If it did, a whole-star tap would now record twice, so that is worth checking on a device.

The rest of the file is the naming cleanup. Calls like D, a, s0, t0, F0, G0 and l0 become setPreferencesFromResource, findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, isChecked, setChecked and setEnabled. Q and t become getSupportActionBar and setDisplayHomeAsUpEnabled. The builder's q, g, m, j, d and a become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. AppCompatDelegate.F becomes setDefaultNightMode. Each one maps to the call its surrounding logic already implies. For example, the mistake-limit pairing checks the limit state, checks or unchecks auto-check and enables or disables it. I must keep every argument and every true/false value exactly as it is, so the pairing between the limit and auto-check switches behaves the same.

The same renaming is needed elsewhere. TrophyRoomActivity uses the same night-mode and action-bar calls, DataBindingUtil.setContentView and RecyclerView.getChildAdapterPosition. YouWinActivity uses the animation view's listener and play calls. All of these should change together so the project reads consistently.

A test should pin down the rating cases. A user tap on a whole star, such as 4.0 with b true, must record once and set "hasRateUs". A user tap on 3.5 must write back 4 without recording, and the echoed call with b false must record once. A direct call with b false must still record. For settings, a check that turning the limit switch on checks and disables auto-check, and turning it off unchecks and enables it, would catch any slip in the renaming.